Article navigation from the paid-article dialog in the diary adapter still goes through the in-house Router2 helper. The app is standardising on DRouter, so this callback has to open the article page, passing coll_id and the like-result callback, the same way other call sites do.

Right now ArticlePayCallback does its bookkeeping first: if the article was just paid for, it refreshes the holder's row through notifyItemChanged on the host. Then it builds a Router2 request for qianyan://app/app/article. That request puts the collection id in with withInt, which takes the value first and the key second. It navigates with the dialog's activity and an ArticleLikeResultCallback, so the like state comes back to the binding. I am swapping this for DRouter.build plus putExtra("coll_id", …) and start(activity, callback). Keeping the same URI, key, context and callback avoids touching the receiving page.

The argument order flips: putExtra takes the key first. I also need putExtra to keep coll_id as an int, so the article page keeps reading it with the same type. Probably the cast to Request goes away too once the builder type is right. The imports move from app.router.Router2 to DRouter and Request. Other call sites across the app need the same migration. A test should check that starting from this callback sends an int coll_id equal to getCollId() and that the result callback still updates the binding.